The widget base class exposes its size through the awkwardly named accessors getWidth2 and getHeight2. Widgets such as the speed slider, the team select page, the price and formation views, and the web view wrapper all read their dimensions through these names. That is confusing next to Bitmap's plain getWidth and getHeight, which the same code calls alongside them. The widget size accessors should go by the conventional names everywhere, with the same values returned, so the layout code reads naturally and no longer hints at a mysterious "second" width.

Today SpeedSlider works out its track geometry from getWidth2(). It sets trackWidth to the widget width minus 80, which leaves 40 px of margin on each side. It then centres the track by adding (getWidth2() - trackWidth) / 2 to the screen x, and it does this in the draw path, in the touch-down hit test, in the release hit test and in the progress calculation. Other widgets use getWidth2/getHeight2 the same way for centring, anchoring and fill rectangles. The "2" suffix carries no meaning I can find at these call sites. It reads as if a second, different dimension exists, which makes the geometry harder to follow.

I'm renaming the accessors on the shared widget base rather than adding getWidth/getHeight as aliases and leaving both in place. Two names for one value invite drift, and someone would eventually wonder which one is "right." So every caller has to move in the same sweep: SpeedSlider, TeamSelectPage, UiSprite, WebViewAdder, CarAnimationPanel, PlayerInfoWindow, GoodsPriceView, BattleFormationView, and probably more. I still need to check whether any widget subclass already defines its own getWidth or getHeight with different meaning, because the rename would clash with it or silently override it. Bitmap's getWidth and getHeight are a different type, so calls like head.getHeight() and track.getHeight() stay as they are.

The behaviour must not change. In SpeedSlider the four centring expressions and the trackWidth calculation must keep producing the same pixels, so the drawn track, the touch rectangles and the clamped progress line up exactly as before. A useful check is a slider of known width. trackWidth should equal width minus 80, and a release at the track's left edge should give progress 0. Beyond that, the build compiling with no remaining references to the old names is the main signal.